The callbacks handed to the interstitial and banner dialogs are built by lowercase factory calls such as showInterstitialAdCallback, interstitialDialog and interstitialDialogBanner. At the call site these look like ordinary work being done, not callback objects being created. The naming is also uneven: one dismissal callback still carries a stale "V2" suffix. I want these callbacks named consistently as types, with every ad flow behaving exactly as it does today, so the ad code is easier to read and trace.

Today showInterstitialAd, showCountedInterstitialAd, showDiscardInterstitialAd and showFailOverInterstitialAd each pass the result of a lowercase function to showInterstitialDialog. The ad-gating branches fall back to callback(true) when no ad is shown. showAdDialog, showInterstitialDialog and showUpgradeDialog hand the banner loader the adView, the activity, the loading root and a callback built by interstitialDialog, interstitialDialogBanner or interstitialDialogCallback. Because these are plain calls, a reader cannot tell that they only create behaviour to run later. The load-callback file also reports dismissal through TimedDismissAdCallbackV2, and nothing in its name explains the suffix.

I am turning each of these into a PascalCase named type that takes the same arguments: activity, context and callback, or dialog plus context and intent, or dialog plus callback, or callback alone. Call sites then read as constructions. I am also dropping the V2 suffix so the dismissal callback is simply TimedDismissAdCallback. Keeping the functions and only renaming them would leave the call sites ambiguous. A named type also gives stack traces and the debugger something meaningful to show. I still need to check that showInterstitialDialog and the banner loader accept the new types. If the types implement the existing function signatures, those parameters can stay as they are. Any other references to the old names elsewhere in the project have to be updated too.

This is meant to be a rename, not a behaviour change. Tests should pin that down. Each flow should still invoke its callback with the same boolean. The dialog should still close on the same paths. On load failure the fail-over load callback should still close the dialog if it is showing and report false. Its dismissal should still go through the timed callback after ad.show(activity).